The Xpay area screens are hard to read because of unclear or misspelled local names. In the area details activity, the month picker is held in a single-letter variable. The operator details dialog uses views called machineCode and mbLableNo, and a temporary string is spelled headrrText. The date callback also builds a string only to copy it into a field. Across the contract and presenter, parameter names do not say what values they carry, such as userId for a machine code or isPost for the xiphias flag. I want names that describe their contents, with no change in behaviour, so the code is easier to maintain.

In this activity, when isMcr is true, a MonthYearPickerDialog is created as `m`, given `this` as its listener, and shown through the support fragment manager. Otherwise the from-date picker is shown through the framework manager. onDateSet builds a local `date` string from year, monthOfYear and dayOfMonth, assigns it to selectedDate, and uses it only to set the subtitle. fromDate comes from Util.getFirstDayOfMonth. In the operator dialog, `machineCode` holds the header TextView rather than a code, `mbLableNo` holds the mobile number view, and `headrrText` is a temporary used once. None of this is wrong in function. The names just mislead the reader, and the header view called machineCode is the worst case.

I'm renaming `m` to pickerDialog, matching the same rename in the select-area activity. The views become tvMachineCode and tvMobileNo, which marks them as TextViews and keeps tvMachineCode apart from the mcc value it displays. I'm inlining the `date` and `headrrText` temporaries because each is used exactly once. The header text stays "Operator Details (" + mcc + ")" and the mobile text stays "Mobile no: " + contactNumb. I'm leaving operator_img, btnClose and callLayout alone. They read clearly enough, and touching them would widen the edit for little gain.

The edge cases are simple. The inlined string concatenations must produce exactly the same text, and selectedDate must still be assigned before Util.getMonth reads it. The month-minus-one adjustment for fromDate stays as it is. The picker tag "MonthYearPickerDialog" and the choice of fragment manager do not change either.

Other files change alongside this one. In the contract, getDcrReport and getMcrReport rename div, Subdiv and userId to division, subDivision and machineCode, and getOperatorDetails takes machineCode. The presenter renames isPost to xiphias and updates its overrides to match. Parameter names don't affect the interface's signature, but the implementations should use the same names for consistency. There are no new behaviours to test. Any existing UI checks on the dialog header, the mobile text and the subtitle should pass unchanged, which confirms the rename is behaviour-neutral.